The one-way callback proxies in IPrivacyStatusServiceCallback pass a bare 1 as the flags argument to transact, and a comment has to explain what it means. The call should name the one-way flag directly, so the intent is readable and cannot drift from the comment.

In the proxy, both callback methods write the interface token and, in the second method, an int errorCode, then call mRemote.transact with a null reply parcel and a literal 1 as the flags. The comment before the first call says that flag 1 is IBinder.FLAG_ONEWAY. The code is correct, but the meaning lives only in the comment. A reader of the second call, which has no such comment, sees only a magic number. I replace the literal with IBinder.FLAG_ONEWAY in both calls. I also reword the comment so it describes the one-way behaviour instead of decoding a number. Behaviour stays identical, because the constant's value is the one already passed.

I leave the transaction codes 1 and 2 as they are, since they must match the cases in Stub.onTransact. Other generated callback proxies probably carry the same literal, written as either 1 or 0x01. I update those that are changing alongside, such as IDistanceMeasurementCallback and ISocketKeepaliveCallback, for consistency. Nothing new needs testing beyond confirming that callbacks still arrive asynchronously and that errorCode is still delivered intact.